Several helpers in our DateUtil class produce wrong dates. getSpecifiedTime builds impossible months such as "2024-13-5" instead of moving into the next year. A time parser crashes on input it cannot parse, although it is meant to fall back to the current time. getSpecifiedHour gives wrong results for large hour offsets. When the rounded time reaches 23:xx, getSpecifiedHour and getOldDate roll over to a fixed day ("tomorrow" or "three days from now") with odd times like "03:00". Every helper should instead return the day after the requested date at "00:00". These strings are shown to users, so they must be real calendar dates.

getSpecifiedTime reads the 0-based Calendar.MONTH and adds the caller's month straight to it. month=1 gives the current month, but any larger offset just grows the number. December plus two becomes "13", the year never changes, and the day is printed unchanged even when the target month is shorter. I want the Calendar to do the arithmetic. I will shift it by month - 1 months first, then read year, month + 1 and day from it. The year then carries over, and Calendar.add clamps the day, so the 31st moved into February becomes the last day of February. Zero or negative offsets move into past months, which also works. The month stays unpadded, as before.

In the parser that later adds year offsets, sdf.parse failing leaves date null. The exception is swallowed and then c.setTime(null) throws anyway. The class header promises that the string parsers return the current time on a non-matching input, because the Calendar starts at "now". Moving setTime inside the try keeps that promise. A bad input then leaves the Calendar at now, and the year offset is applied to that.

getSpecifiedHour computes iday*60*60*1000 in int arithmetic. Past roughly 596 hours this overflows and the result can even go backwards. Making one factor a long literal is enough to fix it.

The 23:xx rollovers are the main logic fault. getSpecifiedHour calls getOldDate2(1), which is tomorrow relative to now rather than to the shifted time, and it appends "03:00". getOldDate always uses getOldDate2(3), whatever iday is. In getSpecifiedHour I will take the already shifted Date, add one day with the existing getDateAfter helper, and format it with the same "yyyy年MM月dd日 E" pattern, so the substring and split parsing that follows still works. I still need to confirm that getDateAfter takes a Date and a day count and returns a Date. In getOldDate, getOldDate2(iday + 1) is the natural fix. This holds if getOldDate2 counts days from today in the same way getOldDate uses iday, which I should check. The time becomes "00:00" in both places, which matches the "next full hour" rule. The header comment also needs to say "the following day" instead of naming getOldDate2.

Tests should cover several cases. getSpecifiedTime called in December with month=2 should give January of the next year, and called on January 31 with month=2 should give the last day of February. The parser should return a now-based value for garbage input without throwing. getSpecifiedHour with a multi-week offset should land on the right date. A shifted time of 23:xx should produce the day after the shifted date, or after the requested iday in getOldDate, at "00:00", including at a month boundary.